The order-list item code leans on helpers with unclear names: a class called Jc0 with methods p and g for null-parameter checks and equality, and a TimeUnits.MILLIS constant for epoch conversion. Readers cannot tell what these do without chasing them down, and the same code elsewhere already speaks in Kotlin intrinsics and java.time units. The wanted outcome is that the history item and its neighbours use the standard, recognisable Kotlin and java.time equivalents, with no change in behaviour, so the code reads plainly and stays consistent across the project.

Today HistoryOrderItem checks its orderDO constructor argument with Jc0.p, compares date and order in equals with Jc0.g, and computes getId by converting order.createdAt to epoch milliseconds through TimeUnits.MILLIS. In writeToParcel it null-checks the parcel with Jc0.p under the name "dest". The names are opaque, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Order's time fields are moving to java.time types, as the matching Order2 is doing with LocalDateTime, so the millis unit should be ChronoUnit.MILLIS.

I swap each call for its standard counterpart and import Intrinsics and ChronoUnit. I am not touching semantics. The constructor still checks only orderDO and does not check date, even though hashCode dereferences date. equals still includes the mutable isVisible flag. getId can still collide for orders created in the same millisecond. Those caveats are recorded in comments and are not in scope here. The parcel field order that CREATOR relies on (date, order, then isVisible as a Boolean) also stays as it is. I still need to check that createdAt's type really offers a toEpoch taking a ChronoUnit. If it does not, the millis conversion needs another look rather than a blind rename.

The same substitution is happening in OrderSuccess, CourierOrDeliveryUpdated, RestaurantRepository and Order2, so they should land together. Tests should pin down three things: constructing with a null orderDO still throws, equals and hashCode agree for equal date, order and isVisible, and getId returns createdAt's epoch milliseconds.